Several features now ask the contract object for things it cannot give. Charts need a volume-at-price histogram per period and per outside-hours choice, plus the contract's price display settings and price scale. Other callers need a text key even when the contract has no key of its own, and access to the size rules. Orders waiting on an EFP basis-points computation never learn when one is set. A contract with no fundamentals returns null, and callers crash on it. The contract should answer all of these so the callers work without special-casing.

Today Contract2 holds its fundamentals in a plain field, and getFundamentals hands back whatever is there, which is null until ratios arrive. Every caller has to guard against that, and some probably do not. RatiosSet already has an UNSET value, so I want the getter to return it while the field is null. The setter stays as it is, so a stored null still means "nothing received". The getter's doc comment should say so.

The chart side needs a histogram per contract. The server that would fill it does not exist here, so I keep one HistogramData per period and extended-hours flag in a map on the contract. The key is built as period plus "|" plus the flag. That relies on TimePeriod's string form telling periods apart, which I still need to check. The method is synchronized, so two charts asking at once get the same instance. A non-null listener is added on every call. If a chart asks twice with the same listener, it could be registered twice, depending on what HistogramData.addListener does, so that needs a look. The settings argument is accepted but not used for now. The data stays empty and not ready, and the comment has to say this so nobody expects values.

The EFP path is the real behaviour gap. setBasisPointsComputation only stores the value, so an order placer waiting for a computation never hears about one. I could have the placer poll the contract. But the session already has an EFP service with computation listeners, so the setter should fire those with the contract after storing. The setter can run before a session exists, or when the session has no EFP service, for example in tests or early start-up. So it must check both for null and then do nothing. It fires even when the new computation is null, and the listeners must handle that.

The smaller accessors are mostly naming. getPriceSettings wraps the contract in a new ContractPriceSettings each time. getPriceScale returns 0, the main axis. getSizeRules returns the same SizeFormatter as getSizeFormatter, so the two cannot drift apart. toKeyString returns the key when it is set, else the conid/exchange pair as text. If that pair is also null, the result is the string "null", which callers should know about.

ContractContractKey and ContractContractInfo now need a back-reference to their contract, so the field initializers pass this. Their constructors have to accept a Contract2, and that changes in those classes too. Because this escapes during construction, those constructors must only store the reference and not read contract fields, which are not yet set then. Other new callers, such as Trade's securityType and DataService's lookups, read contracts from the session's contract store and registry, so they move together.

Tests should pin down several things. getFundamentals returns UNSET before any set and after setting null, and returns the stored value otherwise. getHistogram returns the same instance for the same period and flag, and a different one when the flag differs. A listener passed in is registered. Setting a basis-points computation with a live EFP service fires its listeners once, with the contract as the argument. The same call without a session does not throw. toKeyString prefers the key and falls back to the pair. getSizeRules and getSizeFormatter return the same object.